When the circle counter animation is restarted before the previous run finishes, the old background loop keeps going next to the new one. `current` then advances too fast and the countdown looks broken. Restarting should leave exactly one animation running, counting from zero at normal speed.

Today the start method resets `current` to 0, clears `bStop` and submits a runnable to `Utils.executor`. That runnable loops while `bStop` is false: it sleeps 50 ms, adds 0.05f to `current` and calls `postInvalidate`. When start is called again, `bStop` is set back to false, so the earlier runnable never sees a stop signal. Both loops then increment the same `current`. A single shared boolean cannot tell runs apart, so resetting it cannot end an older loop.

I'll give each run an identity instead. A volatile `playId` counter is bumped on every start, and the runnable captures its own `id`. The loop condition also requires `id == playId`. I check again right after the sleep, because the restart most likely happens during that window, and a stale loop must not touch `current` after it wakes. `bStop` keeps its existing meaning for explicit stops. A test should start, restart, and then check that `current` grows at one run's rate from zero.